The mapping build tests check too little and lean on incidental state. After a built output of a mapping is deleted and rebuilt, the test only checks that the file is back on disk. It does not check that the cache sees the mapping as built again. The clean-up test also rebuilds outputs without telling the cache about them. Several lines carry more NON-NLS markers than they have string literals, and the settle helper joins the build family twice. The tests should pin down the cache's view of the build, should not need anything extra, and should be free of wrong markers.

Right now the deleted-output case in MappingBuildTest deletes the built proc file, syncs a handleDeletedFile into the cache, waits for `rebuilt`, and then asserts only that `Files.exists(file(host, proc))`. That proves the build manager wrote the file again. It says nothing about the cache. These tests drive the cache by hand through `sync(host, cache, ...)` rather than through resource events, so the cache only learns about a file when the test tells it. The regenerated proc file has never been reported as added. Whatever the cache thinks about `m` after the rebuild is never checked.

The real claim is that once the output reappears, the mapping no longer counts as unbuilt. So I'll report the regenerated file with `handleAddedFile(proc)` and then assert that `cache.getCacheState().getUnbuiltResources()` no longer contains `m`. The existence check becomes redundant: `rebuilt(host, md, built)` already waits for output. The cache-state assertion is the one that catches a regression where the cache keeps flagging the mapping after its outputs come back. Checking only the file would let such a bug through.

The clean-up test has the same gap from the other side. It calls `rebuilt(host, md, null)` and then, with autobuild off, modifies the map and expects the built M.md to be deleted. Whether the cache knows which files belong to the mapping probably depends on those outputs having been reported first. Without that, the test passes or fails for reasons unrelated to the clean-up logic. So right after the first rebuild I'll sync `handleAddedFile` for both generated files, the M.md under `/mapping/indy.build/clean/` and the M.proc beside it. The cache then starts from the same state a running workbench would have. The proc URI is used only once, so I'll build it inline rather than add a local. The later assertion that M.md no longer exists stays as it is.

The NON-NLS comments on the `writeMd` calls with `link("l1", ...)` or `link("l2", ...)` count five markers. Those lines hold four literals: the path, the id, and the two arguments to `link`. The extra marker is an unnecessary-NLS warning, so I'll trim those lines to four. The earlier line with two `link` calls does have six literals and keeps its six.

In `settle()`, the helper joins `FAMILY` and then waits until only "Save Cache" jobs remain. A second join of `FAMILY` after that condition adds nothing. Once every remaining job is a Save Cache job, no build-family job is left to join, assuming Save Cache is not in that family. It also suggests the wait is unreliable when it isn't. I'll drop it so the helper reads as join, then await quiescence.

Edge cases: `handleAddedFile` on a file the cache may already know should be harmless, but I should confirm the cache treats a repeated add idempotently. Otherwise the second sync in the deleted-output test could skew state. I also need `assertFalse` imported, which the clean-up test already uses, so it should be there. Nothing outside this test class changes. The tests should pin down that a deleted output, once regenerated and reported, clears the mapping from the unbuilt set. They should also pin down that clean-up deletes outputs the cache was told about.